PurchaseQueryListener still declares its purchase-query callback with the BillingResult type. The billing callback interfaces and the sibling listeners use a different result type, so this class no longer matches the signature it overrides and blocks the build. It should line up with them.

PurchaseQueryListener implements PurchaseQueryCallback and ProductDetailsCallback. Its onQueryPurchasesResponse is marked @Override and takes a BillingResult from com.android.billingclient.api. Elsewhere the billing code already takes com.android.billingclient.api.c_2 in this slot. That includes PurchaseUpdateListener, PurchaseRestoreListener, the setup listeners, and the new InAppQueryListener and SubscriptionQueryListener. The callback interface probably declares the c_2 parameter. If so, this override no longer matches, and that is the build failure. I am not adding an overload or an adapter that converts one type to the other. That would leave two result types in use and keep @Override pointing at nothing.

The fix is to swap the import and the parameter type to c_2 and leave the parameter name and the method body alone. Other listeners read the response code from c_2 as field a. Any use of billingResult in this body probably works the same way, but I still need to check it. The other halves of the interface, such as the ProductDetailsCallback method, also need a look for the same stale type. A test should confirm that the class compiles against PurchaseQueryCallback. It should also pass a c_2 result and a purchase list through onQueryPurchasesResponse and confirm the activity handling runs as before.